The scenario runner hands its step execution, output collection and event collection to helper classes named BavClosure3, BavClosure1x1 and BavClosure2x1. These names say nothing about what the classes do, which makes the runner hard to read and maintain. They should have names that describe their roles, with behaviour unchanged.

In ScenarioRunner, three call sites build helper objects whose names are unclear. The object given to driver.execute with config and executor runs the sequence of steps for a scenario. The object passed to driver.outputFlow().collect takes scenarioName, parentJob, the runner and lastOutput, so it collects step output. The one passed to the collect on FilteredFlow(driver.events) takes the timings, so it handles step events. Anyone reading the runner has to open each class to learn its job. I rename them StepSequenceBlock, StepOutputCollector and StepEventCollector. This is a plain rename: constructor arguments and their order stay the same, and so does the failed-attempt logic that reads executor.attempt.

The class declarations live in other files and have to be renamed there, as does every other reference, which I still need to search for. If any of these classes are looked up by name through reflection or serialization, those lookups need a check too. No behaviour changes, so the existing runner tests only have to compile and pass. At most, a test should confirm that a failed execution still reports the attempt count.